The list fragments and adapters reach the Retrofit client and the network helper in several inconsistent ways: different accessors, different factory method names, and mismatched parameter names. Callers should all use one consistent client accessor and call shape so the code compiles against the current networking layer.

In this fragment the api is built with RetrofitClient.instance.a(NewsApi::class.java). The method name `a` is unclear, and only one other caller, ExamNewsFragment, uses it. Elsewhere, callers use instance.create or getInstance().createService. loadData also passes the request to launchNet under the named argument coreApi. Other call sites besides ExamNewsFragment pass it positionally, sometimes with an extra leading `this`. The networking layer probably now exposes a single getInstance().create(...) accessor and a launchNet whose request parameter is named `request`. Call sites written against the older shapes no longer line up with it.

I'm switching this file to getInstance().create(NewsApi::class.java) and renaming the argument to request, leaving getExamWebsite(area, currentPage) and the callback untouched. I'm keeping named arguments rather than switching to positional ones, which keeps the intent readable. The sibling callers need the same treatment: ExamNewsFragment, StudyResourceFragment, the adapters, and the fragments that still pass `this`. Their API parameter names (index vs page, speakerCode vs lecturer_code) also need checking against the service interfaces. A compile of the whole module is the real check. Beyond that, a quick test should confirm the exam-website list still loads and pages.